When a "more" request on the news comments screen is answered and a pull-to-refresh finishes right after, before the screen has handled either answer, the list can end up wrong, with the fresh page shown mixed with or behind the extra comments. After a reload, the screen should show the fresh page exactly once.

Right now the background callback assigns `list = ParseNews.ParseCommentsList(result)` on its worker thread and only then sends an empty message with `type`. The INIT and REFRESH branches of the handler then read the shared `list`. Meanwhile "more" appends to that same list on the UI thread. If a "more" answer and a reload answer are both waiting in the queue, the worker has already swapped in the fresh page, so the pending "more" handling appends to it. Handling REFRESH afterwards would then show the fresh page plus the extra comments. The root problem is a field written off the UI thread and read later on it. I could lock around `list`, but it is simpler to send the parsed page as `msg.obj` and assign `list` inside the INIT and REFRESH branches. Then every change to `list` happens on the UI thread, in the order the messages arrive.

A test should open with enough comments for the footer, click `layout_footer_more`, answer the commentList call, pull to reload, answer that call too, and only then idle the main looper. It should check that the list holds 20 items, meaning one fresh page and no leftover "more" rows. The NETERROR path stays an empty message.